Endpoint addresses for API calls are written out as literal strings in each caller, and the one for the give-flower request in the background timer service is among them. When a path or host changes, every copy has to be found and edited by hand. All requests should take their address from one shared place. The service should also use the preferences manager from its current package.

Right now sendGiveFlower in TimeService builds an empty RequestParams and posts it through RequestHelper.requestPost to a hard-coded giveFlower address, with a GiveFlowerResponse callback. Other screens do the same thing with their own literals, for login, loading, the mailbox calls, getWeightHeight and more. The host part is not even the same in all of them, which hints that these copies are already drifting. I want a shared UrlConstants class in the util package, with giveFlower as one of its fields, and I'll point this call at that field. The request parameters and the callback stay exactly as they are. I'm choosing a named constant per endpoint over a base-URL helper, because the other callers already reference fields like loading and setReadFlag.

PrefsManager now lives in the config package, so I have to update the import even though this file doesn't change how it uses the class. The main thing to check is that UrlConstants.giveFlower resolves to the same endpoint the literal did. A test should confirm that the service posts to that constant with empty params.